A few methods in CardUtils are hard to read because their names don't say what things are. getMeldCode takes single-letter parameters k and t, and its doc comment refers to them by those letters. getSequenceCode has a misspelled parameter, "differeence". The string-reading helper puts the bytes it decodes as GBK into a buffer named utf16, which suggests the wrong encoding. I'd like the names to describe what each value actually is, so the code reads correctly and callers can see what to pass. Behaviour should not change at all.

getMeldCode branches on its first byte being 3 or 4, and on its second being non-zero, 1 or 2. It returns 17, 19, 34, 36 or 15 in those cases and 0 otherwise. The names k and t tell a reader nothing. From how the values are used, the first is a card type, which matches the cardtype parameter in getSequenceCode, and the second narrows it further. I'll name them cardType and subType and update the Javadoc to use the same words. getSequenceCode spells its third parameter "differeence". It only matters in case 4, where 0 gives -44 and anything under 3 gives 116, so I'll correct it to difference. In the string reader, the byte array is filled by copyBytes and then decoded with "GBK", yet it's called utf16, which could lead someone to "fix" the charset. gbkBytes says what it really holds.

This is purely a rename of parameters and locals. Java parameter names aren't part of a method's signature, so callers need no changes and the compiled behaviour stays the same. I'm deliberately leaving getSequenceCode's cardtype in lowercase rather than widening the scope. I'm also not restructuring the odd control flow in getMeldCode, such as the code variable that defaults to 15, because that could change results.

A test should pin the existing outputs so the rename is shown to change nothing. For getMeldCode, (3,1) gives 17, (3,2) gives 34, (3,5) gives 15, (4,1) gives 19, (4,2) gives 36, and (3,0) and (5,1) give 0. For getSequenceCode in case 4, a difference of 0 gives -44, 2 gives 116 and 3 gives -1. A GBK-encoded string should still decode the same as before.